In the conditional matching editor dialog, editing a signature so that its content still matches its own stored version (for example, only renaming it) is accepted, but nothing gets saved. The dialog closes and the new name is lost. All edits, including a rename, should persist.

Right now isSignatureSuccessfullyEdited builds a temporary signature and checks it against the stored signatures. If a different signature already has the same content, it shows SIGNATURE_ALREADY_EXISTS_ERROR_MESSAGE and returns false. When the match is the edited signature itself, the final else branch just returns true. The doc comment says so plainly: in that case nothing is written. A rename leaves the content equal to the signature's own, so the user sees the dialog close as if it saved, but selectedSignature keeps its old name.

The fix is to write dataModel into selectedSignature through conditionalMatchingSignatureModelMapper in that else branch before returning true, and to update the doc comment to match. I'd rather do that than special-case renames, because writing back is harmless even when nothing changed. I still need to check how the earlier no-match path writes its edits. If it also ends up in this else branch, the write may now happen twice, which is probably fine. Tests should pin three cases: a rename-only edit persists the new name, a real content edit persists, and a clash with a different signature still returns false and leaves selectedSignature untouched.